The home screen fails in three ways. First, when the server returns only one banner, no page dot is drawn white, and the automatic advance is probably tracking a dot index that does not exist. Second, the banner timer keeps firing after the fragment is destroyed. Third, if a category is tapped while the next page is still loading, whichever request finishes last wins, so the list can show the wrong category's rows. One banner should show one white dot, the timer should stop when the screen goes away, and the list should always show the most recent request.

The focus-image task in ShouyeFg builds one dot per focus item and paints the dot at index 1 white. headPoint starts at 1 to match. With a single item, the dot array has length 1, so no dot becomes white. headPoint also points past the end of the array, and MyCount's tick probably reads it. I will set headPoint to Math.min(1, focusList.size() - 1) before building the dots, and compare each index against headPoint instead of the literal 1. That way the initial white dot and the tracked index cannot drift apart. An empty list would give -1, so I still need to check whether this block is only reached with at least one item.

MyCount is created as a local variable with Long.MAX_VALUE duration and a 3000 ms tick, and nothing ever cancels it. It keeps driving the ViewPager after the fragment is gone. I will hold it in a field and cancel it in onDestroy, with a null check because the banner may never have loaded.

For the list, AsyLoadData's onPostExecute applies whatever result arrives, in arrival order. A slow next-page request can land after a fresh category load and overwrite it. One option is to keep a reference to the running task and cancel it before starting another. That would mean touching every launch site and tracking the task's lifetime. I prefer a counter that each task captures when it is constructed, as a final field taken from ++loadCount. In onPostExecute, a task whose number is no longer the latest returns immediately. Construction and onPostExecute both run on the main thread, so no locking is needed, and FindFg and DoctorFg get the same treatment. A superseded task also skips onRefreshComplete, hideEmptyView and the dialog dismissal. That is fine, because the newer task performs them when it finishes.

Tests should check four things. A single-item focus list shows exactly one white dot and ticks without error. Destroying the fragment stops further ticks. With two overlapping loads, only the later one's rows reach the adapter, even when the earlier one finishes last. A lone load still completes the refresh and closes the dialog.